When an existing custom report is saved again from the report builder (run and save), the saved report can disappear. If storing the new version fails, the previous version is already gone and nothing reports the failure. The existing report should stay in place until its replacement is stored, a failure should reach the caller as an error, and re-saving should still leave exactly one saved report under that name.

Today createCustomReport calls deletexistingCR(preCRViewName, customerId) in the else branch of the earlier check, before it builds the select query and calls createMickeyView. The return value of createMickeyView is ignored. So if view creation fails, for example because a report is saved again with the same conditions, the old report is already deleted and no new one replaces it. The fix is to check the result. When createMickeyView returns null, I throw a SyMException (code 1001) naming the report, and the method now declares that exception.

I move the deletion to after a successful store, inside the existing non-clone block that already calls replaceScheduleReportCustomReportViewID. A clone still keeps its source, and a modification removes the old version only once the new one exists. That block uses a different condition from the old else branch, so I need to confirm it does not delete in cases it did not delete before. Every caller of createCustomReport now has to handle the checked exception, and those call sites still need a look. The test should save a report again with the same conditions and isClone=false, then assert that exactly one saved report remains under that display name.